Several Robolectric test classes each carry their own copy of the reflection that points ARouter at the current test's Application. Each one repeats it, or borrows it from a sibling test class. This setup should happen once, for every backend-backed test, so that new test classes cannot forget it.

ARouter keeps the Application from its single init, and that is the first test's. Robolectric gives every test a fresh Application, and started activities are recorded on it. So each test has to put its own Application into _ARouter.mContext. Today this is done in scattered places: AccountJobsTest has its own @Before, OrderJobsTest and MineJobsTest have static helpers, PayJobsTest and ProfileJobsTest call those sibling helpers, and TradeJobsTest and MyListsJobsTest inline the reflection.

All of these extend BackendTest, so I'm moving it there as a single @Before instance method. JUnit runs a superclass's @Before before the subclass's own, so the context is already set when sign-in and setup code runs. I'll take _ARouter's package from ARouter.class instead of hardcoding the string. After that I remove each copy, its now-unused Field imports, and the cross-class calls. A test should check that an activity started through ARouter shows up on the current test's Application. This matters most for a test that runs after the first.